When a thrown dynamite projectile hits something, its impact code asks the client's `Minecraft` instance for the partial tick. That ties server-side entity logic to a client-only class, so it can break on a dedicated server. The impact should explode and spawn smoke without touching client classes.

On impact the projectile calls `world.m_254849_` to explode at the entity's coordinates. It then calls `spawnSmokeParticle` with `entity.m_20318_(Minecraft.m_91087_().getPartialTick())` and discards itself with `m_146870_`. The partial tick exists only on the client. Reaching it from an entity's hit logic pulls `net.minecraft.client.Minecraft` into common code, and that is probably a crash or class-loading problem on a dedicated server.

Interpolating the position is pointless for a one-off smoke puff. Passing `1.0F` to `m_20318_` gives the entity's current position, which is also what the explosion uses. With that, the `Minecraft` import can go. I don't want a side check or a distribution-guarded call here, because that would keep client coupling in the entity for no visual gain.

Other files in this change deal with the vest packet and its test. This file only needs the hit path to run without client state. A test should pin down that dynamite still explodes and spawns smoke at the hit point, and that nothing in this class references client classes.